The request manager keeps its router and smart-home request records in collections that the compiler treats as holding plain objects, so every read from them needs an explicit cast back to the record type. This clutters the cancel and removal paths, hides the intended element type, and means a wrong object put into either list would only fail at runtime with a cast error. The collections should be typed as holding their record classes so reads need no casts, mistakes surface at compile time, and cancelling by tag and removing by id behave exactly as before.

Right now the cancel-by-tag runnables walk mRouterRequestRecordList and mSmartHomeRequestRecordList and cast each get(index) to RouterRequestRecord or SmartHomeRequestRecord before checking requestTag and the handle. The removal-by-id runnables do the same, casting inline inside the requestId comparison. Those casts exist only because the lists are probably declared as raw types, so the compiler sees Object on every read. The real fix is at the declarations: give each list its element type, and then every cast at the access sites becomes redundant and can go.

I prefer typing the lists over alternatives the code hints at, like wrapping access in a helper that does the cast once, because a helper would still leave the raw type in place and keep the unchecked insertions. With typed lists, any place that adds something other than the right record type stops compiling, which is the point. I still need to look at where records are created and added, and at any other reader of these lists elsewhere in the project, since those may carry their own casts or raw-type warnings that should be cleaned up together.

Behaviour must not move. The cancel loops keep the same condition: matching requestTag with ==, a non-null handle, and a non-null referent from handle.get() before calling cancel(). The removal loops keep removing at i and then decrementing i so the element shifted into the removed slot is still checked; only the cast disappears from the comparison. A test should register several records sharing a tag and confirm all their handles are cancelled, and add adjacent records with the same requestId to confirm removal still drops every match, including consecutive ones, and leaves the others.